Several activities that fill spinners and ad images from server list responses still cast each bean to its concrete response model before reading it. The vehicle information screen, for example, casts cars to CarResponseModel and configurations to ConfigurationResponseModel, and casts the result of toArray to String[]. The list models' beans should already carry their element type, so these casts only add noise and compiler warnings, and leave imports that exist only to serve them. The goal is cleaner reading of these responses with identical behaviour: the same names, ids, array contents and spinner setup as now.

In the car-list branch, VehicleInformationActivity walks cResult.getBeans(). It appends each bean to list_car_model and reads getId and getName through an explicit (CarResponseModel) cast. It then builds arrs and ids with toArray(new String[size]), cast to String[]. The configuration branch does the same with a (ConfigurationResponseModel) cast, reading getCarModelType and getName into the two configuration lists before building arrs_configuration and ids_configuration. The typed array passed to toArray already makes the result a String[] when the list holds Strings. So that cast adds nothing, and the bean casts are equally unnecessary if getBeans() returns a properly typed list.

For the bean casts to go away, CarListResponseModel.getBeans() and ConfigurationListResponseModel.getBeans() must return lists typed as their element models. I still need to confirm that in the model classes before relying on it. If either still returns a raw or Object list, dropping the cast will not compile, so that is the first thing to check. With the casts gone, ConfigurationResponseModel is no longer referenced in this file and its import can go. CarResponseModel stays imported only if something else here still uses it, so I will check its remaining uses rather than assume.

I prefer removing the casts to suppressing the warnings, because the type information then comes from the list models and a mismatch shows up at compile time rather than as a ClassCastException. The same pattern exists elsewhere. BasicInformationActivity and BasicInformationRegisterActivity cast beans to JobResponseModel for the business and job lists, and SplashActivity casts the first bean to SplashAdResponseModel for its picture URL. I will apply the same cleanup there and drop the imports that become unused, so the codebase stays consistent.

Behaviour should not move. The loops keep their bounds and order, the lists stay parallel, and the null checks on the results remain as they are. A test should feed the vehicle screen a car list and a configuration list and check that arrs, ids, arrs_configuration and ids_configuration match the beans' names, ids and model types in order.